The loader that gathers events for the ICS export is very hard to read. Its constructor parameters and nearly every local variable carry meaningless names such as paramGregorianCalendar1, str1, l2, localArrayList2 and localCursor3. Anyone checking which list ends up in the activity, which bound goes into which query, or what the exception-matching loop compares has to trace each name back by hand. I would like this code, and the similar listeners and text watchers nearby, to use names that say what each value holds. What the export produces must not change at all.

Right now the constructor stores the activity and the start and end calendars. execute then copies several values off the activity: the data store, the circle and user IDs, the start and end millis, and the time zone. It runs three queries. The first fetches one-time events that overlap the range, with both bounds compared as quoted text, and filters them through DataMapper.filterEvents. The second fetches repeating events with no time filter. CalendarProvider.addRepeatEvents expands these into occurrences in a separate list, which is appended to the main list and then flagged with setIsnote(true). The third fetches rows that have an originalEventID. A nested loop removes every item from the main list whose ID, start date and end date match an exception's original values. Last, each occurrence is turned into a one-time event with an "_<start>" suffix on its ID.

The logic is not the problem. The names are. With localArrayList1 and localArrayList2 sitting side by side, it is easy to misread which list gets expanded into, which gets filtered, and which is handed to activity.allEvents. The same goes for l1 and l2 in the one-time query, where the order of the bounds matters. So I will name everything by its role: dataStore, circleId, userId, startMillis, endMillis, timeZone, rangeStart, rangeEnd, oneTimeCursor, repeatCursor, exceptionCursor, allEvents, repeatEvents, exceptions, event, exception, occurrence. The constructor parameters become activity, startCalendar and endCalendar.

I am keeping this a rename only. The code has other oddities: an equals call and an isIsnote call whose results are thrown away, a catch block that swallows everything, and bounds compared as quoted strings. Changing any of these would alter behaviour or at least raise that question, so they stay outside this step. The existing comments still describe the code accurately and stay as they are.

I need to watch for collisions. The constructor parameters now share names with the fields, so the assignments must keep the this. qualifier. The local allEvents has the same name as the activity's field, but that field is always reached as this.activity.allEvents, so the two do not clash. The same holds for timeZone, circleId and userId, which are all read through this.activity. The catch variable becomes e, and no local is named e. The loop counters i and j stay as they are, because they are plain indices. Renaming must not change the order of steps. The repeat list is appended before its items are flagged, but the items are the same objects, so the flag still reaches both lists. The exception matching still runs before the ID suffixing, so it still compares bare series IDs.

The same renaming applies to the sibling classes: ChangeEmailClickListener, where str becomes oldEmail; UserNameTextWatcher; ShareinfoTextWatcher; and GenericItemClickListener. In GenericItemClickListener the parameter becomes owner and is still stored in the field named activity. In those classes I only need to keep field assignments qualified, and to check that a renamed parameter does not shadow a field the body relies on without this. Whatever other code reads these public fields is unaffected, because no field names change.

A test should fix the output of execute for a circle that has one one-time event in range, one repeating series, and one exception for a single occurrence of that series. It should check that the exception's occurrence is gone from activity.allEvents, that the other occurrences are marked as notes, and that their IDs carry the "_<start>" suffix with repeat set to "one time event". The result should be identical before and after the rename, and the project must still compile cleanly.